The shared text-helper class in com.xk72.charles.lib is called FileNameEncoder, and most of its method names do not match what they do. In the proxy settings panel, a comma-separated port list is parsed by a method called "baseName", and the bypass-domain list is split by one called "parentPath". Other methods are named "humanizeWithFlag" and "toWindowsNewlines", but they percent-encode and decode file names. Anyone reading the proxy and file-saving code is misled about what runs. I want the class and its methods renamed to describe their real behaviour, with nothing else changing.

Right now the proxy settings panel uses FileNameEncoder for two settings. For the SOCKS transparent HTTP ports, it shows the configured int array as one string via joinInts with ", " as the separator. Both preSave and save then read the text field back through baseName. preSave only calls it to trigger a NumberFormatException, which it turns into a SettingsException about an invalid port. For the bypass domains, loadConfiguration and the constructor fill the text area with joinLines. Both preSave and validateBypassDomains call parentPath to get a List<String>, clean up entries that carry a protocol or port, warn, write the cleaned list back with joinLines, and return false. save calls parentPath once more to store the list.

None of this is a functional bug. The problem is the names. parentPath tokenizes on commas, spaces, tabs and line breaks into a list. baseName does the same tokenizing but produces ints. humanizeWithFlag percent-encodes UTF-8 bytes, and its flag decides whether '/' is kept as a separator. toWindowsNewlines decodes %XX escapes. The private isIdentifier actually checks that every character is unreserved. Anyone maintaining the settings validation has to open the helper to learn that "baseName" is a port parser. That is the cost I want to remove.

I could add well-named wrappers and leave the old names in place, or deprecate them. That would leave two names for each operation and keep the misleading class name. There are few callers and they are all in-project, so I'd rather rename the class to StringUtils and rename the methods in place: splitList, splitInts, encodeFileName, decodeFileName and isAllUnreserved. I could also move the file-name encoding into its own class. That is a bigger design change, though, and I want this to stay mechanical, so everything stays in one class. joinInts, joinLines and describeException already say what they do, so I keep those names.

I must not change behaviour. The delimiter set ", \t\r\n" stays the same. splitInts must keep throwing NumberFormatException so the port error message still shows. The preSave flow, with its correct-warn-return-false retry, stays as it is. While renaming encodeFileName's boolean to slashAsSeparator, I'll also drop the redundant local alias of data and the needless (int) casts around the shifted byte values. A shift already promotes to int and the result is masked with 0xF, so the hex digits stay the same. The comment on that method needs updating to use the new parameter name.

Other callers need the same edits. ExternalProxySettingsPanel splits and joins its bypass list. MirrorFilter and SaveTransactionsAction encode host, path and query file names with the slash flag set to true or false. CharlesGUIFileManager uses describeException. Further files probably reference the class too, including decodeFileName's callers, so I'll search the whole project for FileNameEncoder and for each old method name. That includes reflective or string references, if there are any.

Tests should pin down the behaviour, not the names. splitList should split mixed comma, whitespace and newline input into the expected entries. splitInts should round-trip with joinInts using ", ", and should throw NumberFormatException on a non-numeric token. encodeFileName should keep '/' when slashAsSeparator is true and escape it when false, and should leave all-unreserved input untouched. decodeFileName should invert encodeFileName for non-ASCII UTF-8 input.